The GameObject field that holds the terminal downward velocity is named offsetY2. That name doesn't say what it stores, so anyone reading the falling or bouncing logic has to trace it back to "maxDownwardVelocity" in the config. The field should get a name that states its meaning, with no change in behaviour.

Today Parachute reads the "maxDownwardVelocity" entity attribute, or falls back to config.maxDownwardVelocity, and stores the value in offsetY2. BombSite, CustomVFX, ExplosiveObject, PowerUps and the missile and bomb bullets also store a maxDownwardVelocity value in offsetY2, Debris, DecorationTruck and CustomBullet assign it a fixed number, and BouncyBallBullet compares against offsetY2 and launches with it. The name hides the meaning, and ExplosiveObject even needs a comment to say which field holds which value. Renaming the public field on GameObject to maxFallSpeed fixes this at the source. Adding a getter or another comment would leave the confusing field in place.

Because the field is public, I have to update every assignment and read, including the comments that mention it, like the one in BouncyBallBullet. I still need to check the code that applies vertical velocity, and any reflection or serialization keyed on the old name. Parsing, fallbacks and the separate offsetX (gravity) field stay as they are. A test should check that a parachute built with and without a "maxDownwardVelocity" attribute ends up with the same terminal speed as before.